The weather drawer binding no longer lines up with its base class. Its setters store colors in fields the class does not declare, and its rebind pass addresses views by names that differ from the ones the mapper and its own comments use. It also relies on an SDK check and a content-flush helper whose availability is unclear. The binding should keep its own per-variable state, tint and color the views the layout and comments describe, and flush the included content binding. That way a setter such as setTemperatureUnit or setTextColor visibly recolors the drawer.

Each setter in WeatherDrawerBinding, such as setTemperatureUnit, setWindUnit or setCardColor, writes into a field: colorSecondary, colorDivider, colorPrimary and so on. It then ORs its bit into mDirtyFlags and calls notifyChange and requestRebind. executeBindings snapshots those fields into locals like secondaryColorCompat16 and primaryBgColorCompat5. It then runs one block per bit, each also gated by 0x1000 for a full rebind. This class does not declare those color fields. Whether anything upstream provides them needs a look, but the class should own its state. So I will give it a set of public int fields, one per value the rebind reads: mSecondaryColorCompat, mColorDividerCompat, mColorIconCompat and the rest. Every setter and every snapshot local will use them.

The view references are the second problem. The constructor already wires the mapper aliases to panelBottom, panelMid, panelSide and the recycler views. The comments in executeBindings talk about panelBottom getting a ColorDrawable, and about tvCloud and tvHeader getting both text color and background tint. The code, though, touches layoutLastUpdated, tvCloudCover, tvToSunset, ivSeeAll, ivSearch, ivDrawer, ivNext48Hours, tvSolarInfo and similar names. The base class is gaining iconHome, iconMenu, iconSearch, iconCall, panelBottom, tvSunrise, tvMoon, tvFeelsLike, tvCloud, tvAlert and tvSubtitle. I will retarget every setTextColor, setImageTintList, setBackgroundTintList and setBackground call to those names, keeping each call in its bit block. The old names stay declared in the base, so I could leave some references alone. But then the rebind would keep coloring views that neither the comments nor the mapper refer to, which is the inconsistency I am removing.

In the constructor, recyclerView1 and recyclerView2 are assigned rvHourly and rvDaily1 respectively. I will swap them so recyclerView1 is rvDaily1. That is probably the order the mapper's indices expect; I should confirm it against the mapper before relying on it.

Two helper calls change as well. I will replace getBuildSdkInt() with SDK_INT in every API-21 guard, and replace executeBindingsOn(contentBinding) with contentBinding.executePendingBindings(). I still need to check that SDK_INT resolves here, either from a static import or from DataBindingInflater. The class also gets its own import of binding.DataBindingInflater, matching the import reshuffle in the base. The behaviour around the guards stays the same. Below 21 only tints are skipped, so text colors and the panelBottom ColorDrawable still apply. The content binding is still flushed last, on every pass.

The four setters at the bottom (setCardColor, setTextColor, setTintColor, setAccentColor) are indented differently and qualify mDirtyFlags with this. I will rewrite them in the same shape as the others. Their bits stay the same: 0x200, 0x40, 0x10 and 0x8. setTintColor and setPressureUnit both write mColorIconCompat and 0x10, as before. The read outside the lock keeps its documented race: a late setter's value may be used early and then reapplied on the next pass.

A test should build the binding and call each setter, then check that the matching field holds the value and the matching bit is set. After a full rebind with flag 0x1000, it should check that tvCloud, tvHeader, tvSubtitle, tvAlert, tvNote and the other retargeted views carry the expected text color. On API 21 and above it should also check the expected tints on iconHome, iconSearch, iconMenu and iconCall. It should confirm that panelBottom's background is a ColorDrawable of the secondary color, and that recyclerView1 is rvDaily1 while recyclerView2 is rvHourly. Finally, it should confirm that the content binding's pending bindings run even when no bits besides the full-rebind one are set.